The item factories that render list rows live against several different base classes, each with its own naming: the model accessor, the binding accessor, the type-matching hook, and the divider and adapter calls all differ. CommentItemFactory still depends on the old shared-core factory base. We want every factory, this comment row included, built on the single page-list item factory base with one set of names. That way a recycled row binds and handles clicks the same way everywhere, and new factories don't have to guess which API applies.

CommentItemFactory extends the BaseItemFactory from the shared-core recycler package. It reads the bound comment through holder.model and its binding through holder.getBinding(). It does this in onBind and in onCreate, where three DebouncedClickListeners with a 500 ms window send a reply, open the reply activity, or show the option dialog. The sibling factories are moving to app.ui.pagelist.BaseItemFactory. There the accessors are getModel(holder) and getBinding(holder), matching is isFor, and the creation hook is onCreate. Leaving the comment factory on the old base would keep two competing base classes alive.

The change to this file is mostly mechanical. I swap the import. Then every holder.model becomes getModel(holder) and every holder.getBinding() becomes getBinding(holder). That includes the CommentBaseBinding lookup that decides whether to attach or clear the link touch listener. One point matters. The click lambdas have to keep reading the model lazily, inside the block, and not capture it when onCreate runs. Otherwise a recycled holder would send or open the previous comment. getModel(holder) inside each block keeps that behaviour, and I'll update the comment that explains it to name the new accessor. I don't see an override of a matching hook in this file. Whether it needs isFor, or relies on the base's default type check, still needs a look.

Other files need the same treatment. In the sibling factories I rename isForViewType, isForItem and matchesModel to isFor, and onViewHolderCreated to onCreate. setSpacing becomes setDivider, and includeFirst/includeLast take over from the old flags. Adapters move to bindingAdapter.setData. A test should bind a comment, recycle the holder to another comment, then trigger each click and check that it acts on the newly bound item. It should also check that plain-text content clears the link touch listener.